The filter adapter for the video edit, preview and capture panels no longer compiles against the current exposure-tracking and image-loading APIs. Exposure tracking for filter items now reports through a scroll-visibility listener, and the image option builder's cache flags have been renamed. Update the adapter so it builds again and filter content exposure is still tracked when items become visible.

FilterAdapter implements ExposureHelper.RangeCallback today. It overrides onItemClick(int) to look up the filter at that position and, in MODE_EDIT, call TPUTUtil.VideoEdit.trackFilterContentExposure with the filter name. It also overrides getCount() so the helper sees the same count as the RecyclerView. The tracking is really about items becoming visible, and the replacement is FilterScrollHelper.Listener, whose callback is onItemVisible(int). I'm switching the implemented interface and renaming the callback. The body stays the same, so the edit-mode exposure call and whatever other mode branches follow it keep their logic. getCount() probably isn't part of the new listener, so I drop @Override but keep the method and reword its comment, because other callers may still use it. I still need to check whether anything calls getCount() or onItemClick elsewhere.

In the constructor, ImageOptions.Builder now exposes diskCache and memoryCache instead of diskCacheEnable and memoryCacheEnable. I set both to true as before, so caching behaviour stays the same. Nothing in the adapter guards the position in onItemVisible, so the scroll helper has to pass indices within filters. A test should scroll the list in edit mode and check that trackFilterContentExposure fires with the visible filter names.